The festival screen crashes or gets stuck when the server sends incomplete data or a request fails. A day whose kill status is missing, a product list that comes back null, or tapping a time slot before the spike product grid exists can throw. A failed page request skips that page on the next scroll, and a failed first load can leave the screen waiting. When the spike countdown ends, the spike list reloads even if the user has moved to another tab. The screen should tolerate missing fields, retry the failed page, and refresh spike data only while the spike tab is open.

Right now several paths in the activity assume the server sends complete data. In handleSpikeList, only a null list returns early, and each day's getKillStatus() is compared with == 1. The day-click handler stores getKillStatus() in an int and checks != 0. Both comparisons unbox the value. Since the assignment to int compiles, getKillStatus() probably returns an Integer, so a day without a status throws when unboxed. The loading-text checks in the kill-product callback call ktb.getList().size(), and the product-grid callbacks call list.size(), with no null check. The time-slot click calls killProductAdapter.clearProducts() even though that adapter may not exist yet if the grid has never been shown.

I am keeping these fixes small. For handleSpikeList, I will also return early on an empty list, which changes no outcome. The status check becomes a null check followed by == 1, so a day with no status is never auto-selected. In the day-click handler, I keep the value as an Integer and treat null as openable: only an explicit 0 means the day is closed. These two places treat null differently on purpose. Auto-selection stays conservative, but a user tap on a day with unknown status should not be ignored. The size checks get a null check first, and the clearProducts call gets an adapter null check. I am not adding defaults in the bean getters. I would rather not change other callers of those beans that I have not checked.

The paging bug needs more thought. The kill-product loader and the activity-product loader send killPage and pageNumber. Their onError handlers only restore canLoadMore or requestDone, and the comment in the kill-product one says the next scroll will try again. But the page counter is probably advanced before the request is sent. In that case the retry asks for the next page, and the failed page is silently lost. I could move the increment into onNext, but that touches every caller that advances the counter, and I have not traced them all. Instead, each request captures the page it sent in a final local. In onError, the counter is stepped back by one only if it still equals that value. The equality check matters: if a tab switch or filter reset has already set the counter to something else, stepping it back would corrupt the new sequence.

The other onError path that needs a fix is the first activity-product load. It already clears isFirstLoad on failure so later hall clicks are not blocked. But adapterReady is only set on success, so code that waits for it could stay stuck after a network failure. I will set adapterReady to true in onError as well.

The countdown runnable calls loadSpikeData() when it reaches zero, whatever tab is showing. If the user is on a different tab, that fetch reselects spike slots and restarts the countdown in the background. I will make the reload depend on selectedTab being 1, which I assume is the spike tab; that should be confirmed where selectedTab is set. I also need to check that returning to the spike tab loads the spike data again. Otherwise the expired slot could stay on screen.

Tests should cover these cases. A spike list with a null-status day and an empty list should not crash, and the null-status day should not be auto-selected. Tapping a null-status day should open it, while a 0 day stays closed. A null product list on page one should not throw. A failed request for page N followed by a scroll should ask for page N again. A failed request whose page counter was reset in the meantime should leave the counter alone. When the countdown expires while another tab is selected, no spike request should go out.